The shared composable items used by the admin sessions screen are stored under numbered names from `lambda-1` to `lambda-5`. Those names say nothing about what each item draws. Anyone reading or changing the screen has to open every body to tell the loading spinner from the empty-roster note and the spacers. Each item should have a name that describes what it renders. The screen's behaviour and appearance must not change.

The object `ComposableSingletonsAdminSessionsScreen` holds five `@JvmField` values. Each is a `@Composable LazyItemScope.() -> Unit`, and each has a backtick-quoted numeric name.

What each one does:
- The first reserves a fixed 160dp row for a spinner.
- The second is a 6dp spacer.
- The third and fifth are both 24dp spacers.
- The fourth is the note explaining that tomorrow's sessions are built overnight, so an empty list is expected for a new group.

The numbering tells you only the declaration order. I am not sure why the names take that form, but they make the screen hard to follow. I plan to rename them to `loadingItem`, `smallSpacerItem`, `bottomSpacerItem`, `emptyRosterNote` and `rosterBottomSpacer`. The types, the `@JvmField` annotations and the bodies stay exactly as they are.

The two 24dp spacers have identical bodies, so I could fold them into one. I'm keeping them separate and naming the second after the roster context it probably belongs to. Merging them would change which instance each call site receives, and that is a separate decision from a rename.

Every reference to the old names has to move to the new ones. Those references are probably inside this same file, but I still need to check that nothing else points at them. Since nothing visible should change, a screenshot or UI test of the loading state and the empty-roster state should still pass.